The splash red-packet screen never shows an ad. Even when the ad platform returns ad info for the requested position, its ad-creation step gives back nothing. The channel comparison it makes is computed and then thrown away. When the position's channel matches the expected one, the screen should build the feed-style ad presenter. Otherwise it should still return nothing. At the same time, the activity needs to compile against the shared mediation packages that the other ad screens now use for the ad display interface, screen measurement helper and string decoding. Without this, the splash placement earns nothing and breaks the build.

Today `createAd` checks that `adInfo` is non-null and then calls `adInfo.getChannel().equals(...)` as a bare statement. The boolean is discarded and the method always falls through to `return null`. So `loadAd` resolves `adInfo` through `AdPlatformManager.getAdForPosition` and builds an `AdConfig2` sized to the screen width minus the side margins. None of that reaches an actual ad object. The fix is to fold the channel comparison into the `if` condition and, when it holds, return a new `FeedAdPresenter` built from the config, the ad info and this activity. `FeedAdPresenter` already implements `AdDisplay` and takes that constructor shape. Other channels keep returning null, which the calling code presumably already handles as "no ad".

I could instead add a branch per channel or a lookup through the platform manager. This screen only has one rendering path, though, and the constant it compares against is the only one in play here. Keeping a single guarded branch is the smallest correct change. It matches how `PopAdActivity` decides on channel before building its ad. I leave the encoded key literals as they are; I only switch the decoder class.

The rest is the package move the other ad classes are going through. `AdDisplay` now comes from `ad.mediation.core.api`. `ScreenUtils` becomes `ScreenUtil` in `app.ad.util`, and `StringDecoder` becomes `StringDecryptor` in `app.checkin`. Every call site in this activity needs renaming: the red-packet and ad image width calculations, the intent extra lookup in `onCreate`, the ad width in `loadAd`, and the channel check. The width ratios and the `55 * 2` dp margin stay exactly as they are. `getChannel()` could return null, in which case the comparison would throw. `PopAdActivity` guards channel emptiness with `DeviceUtils2.isEmptyString`, so it probably is worth checking whether the same guard belongs here, or comparing with the constant on the left.

A test should pin down three outcomes of `createAd`. It returns a `FeedAdPresenter` when `adInfo`'s channel equals the expected constant. It returns null for a different channel, and null when `adInfo` is null. A second check should confirm that the computed layout widths still derive from `ScreenUtil.getScreenWidth` with the same factors. I also still need to look at the callers of `createAd` to confirm that they now load and show the returned presenter rather than assuming null.